Activities pass screen results back to each other as bare numbers: 100004 for "reload", 100006 for "row deleted", 100005 for "close". They are repeated across many screens, so a typo in one screen silently breaks the refresh. The meaning of each number also lives only in comments. The codes should be named and shared in one place, with no change in behaviour.

Right now this expression screen calls setResult(100004) after a successful sort and after a delete. In the editor result handler it compares the code against 100004, reloads the sentence list and passes 100004 on. A 100001 result carrying data also leads to setResult(100004), and only the edited row is updated from the "content" extra. The same literals recur in the qualification, business, ask-reply, ask-detail, flow, order and enterprise-auth screens. Some of them are paired send/receive sites, so the caller and the callee must agree on the exact number. I will use the named values Const.REFRESH, Const.DELETE and Const.FINISH in com.lanlatra.common. I am keeping the numeric values the same. That way any screen I haven't converted yet still interoperates, and nothing changes at runtime.

In this file only the 100004 sites become Const.REFRESH. The 100001 branch stays a literal for now, because it has no named constant in this pass. The explanatory comment still quotes the raw numbers, which is acceptable but worth tidying later. Every converted file needs the Const import. I still need to check that Const.REFRESH really equals 100004, and that DELETE and FINISH equal 100006 and 100005. If a value drifted, each paired screen would fail on its own. A small test should pin those three values, plus one round trip where a child screen returns REFRESH and the parent reloads.